The connection pool manager still depends on a Messages class in the old message package, using its label method for the log prefix. That helper now lives in the util package with a different method name, so this class no longer compiles. It needs to point at the relocated helper, and the "[DB POOL]" log prefix must stay unchanged.

Today ConnectionPoolManager builds its static logPrefix as "[" plus Messages.label("DB POOL") plus "]". It imports Messages from kr.co.belsano.message. The helper class has moved to kr.co.belsano.util.Messages. It no longer offers label. It offers getDisplayName, which returns the name it is given, so the prefix stays "[DB POOL]". That matches the literal Agent passes to startMonitor. The fix is to swap the import and call getDisplayName in the initializer. Keeping a label alias in the old package would only keep a dead package alive.

The new util Messages calls back into ConnectionPoolManager through getConnection and resetPool. That makes a two-way class reference. It is harmless here, because getDisplayName is a plain static method with no static state. Other callers of the old Messages.label probably need the same update, and that still needs a look. A test should check that the pool's log lines still start with "[DB POOL]".